When the fetched configuration comes back empty, each retry is meant to leave exactly one pending poll on the main thread. Instead, earlier polls stay queued and pile up, so the check fires repeatedly. Repeated retries should keep only one scheduled poll.

In this branch, the guard requires that config is enabled and that HttpConfigManager's responseCode is not 9999. The code then builds a fresh Util_Handler.HandlerHolder on the main looper every time. After that it calls removeCallbacks for mTimeoutRunnable on the new handler. A handler only removes messages whose target is itself, so the runnable posted through the previous handler is never cancelled. Each retry probably adds another pending poll next to the old ones. The nearby comment even describes this as intended, which is wrong.

I am not going to track and cancel every old handler. Instead, I create mHandler once, on first use, and reuse it for every retry. That way removeCallbacks acts on the same target that posted the earlier runnable. The first call still finds mTimeoutRunnable null and skips removal. I will rewrite the comment to say that one handler serves all retries. A test should run this path several times in a row and check that only one mTimeoutRunnable is pending on the main looper.